The text-sticker view sets text gravity, RelativeLayout rules, MATCH_PARENT sizes and the strikethrough paint flag with bare integers such as 17, 19, 21, 9–12, -1, 16 and -17. Comments beside them explain what the numbers mean, and that is hard to read and easy to get wrong. I want each of these values written with the platform's named constants instead, so readers can see what alignment or layout rule is meant. The text view's alignment, icon placement, sizing and text styles must stay exactly as they are now.

Today the view scatters raw numbers wherever it talks to the Android framework. Text alignment calls setGravity with 19, 17 or 21, depending on whether textAlignment is 1, 0 or 2. That same mapping repeats in the alignment block near the top of the class, in the restore path before bgColor handling, in alignLeft, alignCenter and alignRight, and at the end of the text-style method. The layout setup uses addRule(9), (10), (11), (12) and (17), and builds LayoutParams with (-1, -1). The style code clears strikethrough with "& -17" and sets it with "| 16". The comments next to these exist only to decode them.

There is no behavioural bug. The need is readability, and the safety of future edits. Each constant has a named framework equivalent with exactly the same value. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16), and 17 is Gravity.CENTER. In RelativeLayout, rules 9 to 12 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Rule 17 is END_OF, and -1 is LayoutParams.MATCH_PARENT. 16 is Paint.STRIKE_THRU_TEXT_FLAG, so -17 is ~Paint.STRIKE_THRU_TEXT_FLAG. Substituting the names keeps the compiled values identical, so the result is a pure rename.

I could pull the repeated alignment switch into a helper, since the same three-way mapping appears several times. That is a structural change, though, and it risks subtle differences. For example, the top block deliberately leaves gravity untouched for other values. Here I want only the literal replacement, so each call site keeps its current control flow. I also use LEFT and RIGHT rather than START and END for gravity. START and END would change values and RTL behaviour.

One odd spot stays as it is: scrollViewParam.addRule(END_OF) is a single-argument call, with no anchor view id. What that call means is unclear to me. Naming the constant only makes its oddity visible. I keep the behaviour and don't try to fix it in this change. The comment that listed rules 9–12 gets shortened because the names now say it. The -1 and -17 explanations go away, and the note about styles 1 to 3 clearing strikethrough stays. The comment above the first alignment block still mentions 19 and 21; that is harmless, so I leave it.

Gravity needs a new import. Paint is used by name now, so I still need to check that android.graphics.Paint is already imported in this class. If it isn't, compilation fails. RelativeLayout and its nested LayoutParams are already in use, so those resolve. No other file needs to change.

Since the values are identical, a test should show the behaviour didn't move. After alignLeft, alignCenter and alignRight, the text view's gravity should be 19, 17 and 21 respectively. Style 4 should set bit 16 in the paint flags, and styles 1 to 3 should clear it. The delete, rotate and scale icons should carry the same parent-alignment rules as before, and the border and scroll params should be MATCH_PARENT in both dimensions.